Tapping the ad video currently does the wrong thing when the ad is playing. A tap during playback should pause the tracker and the video, and a tap while the video is started but paused should resume it. Today these two cases behave the wrong way round, so users cannot pause a running ad.

In case 2 of the click switch, with a presenter present, the handler first closes the ad when it is neither started nor playing. Next it checks !isPlaying(), and only in that case does it attach the state to the video view's context and call tracker.pause() on the presenter state. So a tap during playback skips the pause branch, and a tap on a started-but-stopped video pauses something that is already not playing. The condition is inverted. The fix is to test isPlaying() directly and leave the close path and the null-presenter check alone.

The comment above the block should say the same thing: playing pauses, otherwise resume. The resume path is in the else part, which I still need to check so that it really resumes. Tests should cover three cases. A playing controller pauses. A started, non-playing controller resumes. A controller that is neither started nor playing still closes.